The process-start tests do not start the app the way Android does. They build an AppComponent by hand and call ApplicationStartup.initialize directly, so anything the Application itself does at launch is skipped. Both a second start and a relaunch should go through the Application's onCreate, as a real launch does, so the tests check the startup path users actually run.

Right now ProcessStartTest has a private startAgain helper. It creates an AppComponent, sets its context to the app, and runs new ApplicationStartup(component).initialize(). The double-start test expects a RuntimeException from that helper. The restart test resets state with new NewProcess().onSetupApplicationState() and then calls startAgain. Wiring the component by hand means the test only covers ApplicationStartup. Whatever LibertyApplication does in onCreate beyond that is missed. Other tests, such as SearchSdkTest and SettingsPagesTest, had to fake parts of that, like TorneBex.instance or LibertySIMProxy.instance.

I am adding a static NewProcess.restart() that clears the process state and then calls RuntimeEnvironment.getApplication().onCreate(). Tests that relaunch will use it instead of repeating the two steps. For the second start, app::onCreate goes straight into assertThrows, and the test still checks that ApplicationHelper.instance is the same helper afterwards. In the restart test, applicationKey and profileKey1 must keep their values, so the test pins that down for a real relaunch. BackupTest, DataCoreTest, SettingsPagesTest and SearchSdkTest move to the same entry point. With startAgain gone, the AppComponent import here is no longer needed.